The application startup class is very hard to read and maintain. It calls Firebase, Rx and support-library code through unclear short names such as g_2, f_2.H, c_2, fi.g_2, and auth.f. It also hand-codes the Realtime Database URL lookup, runs lock blocks that do nothing, and reads static fields in an init block without using them. I want the same startup behaviour written against the libraries' public, named APIs. The goal is that anyone can see what happens at launch: database init, user load, remote-config fetch and anonymous sign-in. Library upgrades should not silently break it.

Today onCreate resolves the Realtime Database by hand. It asks the default app, g_2.d(), for its options. If no database URL is set, it builds one from the project id. It throws DatabaseException when neither is available, or when the parsed URL carries a path. It then fetches the database component under a lock on hg.a_2 and enters two nested synchronized blocks with empty bodies. The only purpose of all this is to get the default database instance, and the comment says as much. The rest of the class is similar. The subscription field is typed us.a_2. The user load goes through f_2.H. Remote config is reached through fi.g_2 with c_2 copy-constructed settings. Auth state is checked through auth.f and auth.a().

The problem is not a wrong result but an opaque one. None of these names say what they do, and the inlined database logic duplicates work the SDK already does. Any change to the library internals would break this class without a clear error. Other model classes are moving from unclear annotation names to Gson's SerializedName and Expose. The image loader now uses Picasso and RequestCreator. I want this class to follow the same direction.

My approach is to replace each opaque call with its public counterpart. The whole URL dance becomes FirebaseDatabase.getInstance(). The subscription becomes a Disposable, and user.load(true) gets explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The config client comes from FirebaseApp.getInstance().get(RemoteConfigComponent) for the "firebase" namespace. It then gets setConfigSettingsAsync with a default-built FirebaseRemoteConfigSettings, followed by fetchAndActivate. The auth check becomes currentUser == null, followed by signInAnonymously(). I could keep the hand-written database resolution with readable names, since the code suggests it. I am not doing that because it reimplements the SDK, and the empty lock blocks add nothing. The getInstance() path probably performs the same URL derivation and validation, but I should confirm that it raises the same DatabaseException cases.

Some mappings are inferences I need to verify before trusting them. I believe f_2.H applies exactly the io/main-thread scheduler pair. I believe the c_2 copy of default settings matches Builder().build(). I believe the config client's a() is fetch-and-activate rather than fetch alone, and that auth.a() is anonymous sign-in. Dropping the init block is the riskiest part. Reading l.l_2.d and r3_2.a may force those classes to initialize early. The values are unused, but I still need to check that nothing depends on that side effect. The comment about discarded results and errors still holds, since both subscribe callbacks stay empty.

Several things stay as they are. The subscription keeps @JvmField so onTerminate can still dispose it. Comscore, Adjust, and ForceUpdateCoordinator stay unchanged. The imports shrink to the named Firebase, Rx and remote-config classes, and the unclear ones such as i0_2, r3_2 and TextUtils go away. The Gson and Picasso changes in other files belong to the same cleanup and need matching build dependencies, which still need a look.

A test should pin down the observable startup contract. First, the default database instance is obtained without throwing for a normal configuration. Second, anonymous sign-in is requested only when currentUser is null. Third, the "firebase" remote-config namespace has its settings applied before fetchAndActivate is called. Fourth, subscription is non-null after onCreate and gets disposed on terminate. Finally, the user load result is delivered on the main thread.